The Robolectric tests carry checklist codes such as MY-10, MY-10b, MY-11, MY-15..17, ALL-12 and SDK-12. The codes appear in the class Javadoc and as prefixes on method names like my10_ or my10b_. Nothing in the test suite explains what these codes mean. They also go stale, and one class comment lists codes (MY-18..20) that do not match its own methods. I want the test classes and method names to say only what behaviour they check, in plain words, so reports and reviews read without a decoder. The tests must check exactly what they check today.

Today MonthlyAccountDetailTest opens with a Javadoc that starts "MY-10, MY-10b, MY-11:" followed by a plain description of the bill's monthly detail, the month switcher and the bill web page. Every test method starts with a code prefix. Examples are my10_showsTheBillWithItsTabsAndWithdrawsIt, my10b_pickingAMonthLoadsItsBill and my11_billPageLoadsTheBillAndReloadsOnPull. The rest of each name already describes the behaviour, so the prefix only points to an external checklist. Sibling classes follow the same pattern: MaterialsTest (my15–my17), MyAccountBillTest (my06–my09, my18, my19), AchievementFragmentTest (all12), RemotePayHelpTest (sdk12) and PersonalInfoTest (my12). Several other test files probably do too.

I could keep the codes and put them somewhere more structured, such as a custom annotation or a mapping file. But nothing in the tests uses the codes, and the descriptive part of each name already carries the meaning. So I'll strip them. Each Javadoc keeps its description without the code list. Each method drops the prefix up to and including the underscore, and the remainder stays exactly as it is. The MyAccountBillTest comment also mentions "MY-18..20". That class has methods for 18 and 19, and I can't point to one for 20. I'll reduce that comment to its description instead of trying to fix the numbering.

Renaming can cause collisions. Two methods with different prefixes could end up with the same name, for example a my10_ and a my10b_ method in one class. I need to check that every stripped name stays unique within its class. In the classes I'm touching, the remaining names are already distinct. I also need to search for anything that refers to these methods by name. Likely places are a build filter, a CI include list, or a doc that links test names to checklist items. Those would have to follow the rename, and I still need to go through them. Test bodies, helpers like detail, billId and detailScreen, and the assertions stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests, all passing as before under their new names. A final search for the old patterns helps: lowercase code prefixes followed by an underscore, and uppercase codes like MY- or SDK- in Javadoc. It should come up empty across the test sources, including the files I haven't opened yet.